Several fields in the menu and game-screen code have names that say the wrong thing. A field called `selectedLanguage` actually holds which hero the player picked. The high-score table lives in a class named `Placement`, whose `leftSlots` and `rightSlots` hold story and bonus scores, and whose `tile`, `index`, `offsetX` and `offsetY` fields hold a name, a score, a hero and a difficulty. The menu's sprite sheet is called `font`. Names like these mislead anyone reading or writing tests. The fields should be renamed to match what they hold, with behaviour and save format left unchanged, and the tests should be updated to use the new names.

The high-score data lives in the `Placement` type. `Placement.leftSlots` holds the story scores. The flow test types the name "BYA", scores 1234, and then reads that back from `leftSlots[4].tile` and `.index`. `rightSlots` holds the bonus table. The save-record writer in the play-rules test makes the layout plain. For each left slot it writes the tile text, a zero terminator, an int from `index`, and then the bytes `offsetX` and `offsetY`. For each right slot it writes the same fields but only `offsetX`. So `tile` is a player name, `index` is a score, and the two offset bytes are the hero and the difficulty. Bonus entries store no difficulty. None of these names describe the data, and the test assertions read as nonsense because of it.

The menu has the same problem. The field the hero-choice test checks after pressing DOWN three times is `selectedLanguage`. The "Loading..." check confirms that `MenuScreen.font` got loaded, but that sheet draws boxes, not glyphs. Other members of MenuScreen are also misnamed: `arrowX` is really the margin for soft-key labels, `audioEnabled` is really the level-select debug switch, and `soundOn` and `gridOn` are really cheat toggles.

I'll rename the type to `HighScore`, with fields `storyScores`, `bonusScores`, `name`, `score`, `hero` and `difficulty`. In the menu I'll use `selectedHero` and `boxSheet`. I'll do this as a pure rename instead of reorganising storage. The round-trip test calls `loadSaveData` by reflection and compares the reloaded fields with the values they held before the reload, so the field order and the write order must not change. Two things have to stay fixed. Bonus entries still have no difficulty byte, so the `saved()` helper keeps appending only name, score and hero for `bonusScores`. GameScreen still allocates both arrays with five entries before it calls `loadSaveData`.

Anything that touches these names must follow the rename. That includes GameScreen's initialisation, the label drawing that uses the margin, and the pause bookkeeping, which gets `returnScreen` and `returnState`. The menu's own references to `highScores` must change too. The reflective call uses the string "loadSaveData", and that name stays. I still need to check for any other reflective lookups by field name, because those would break at run time, not at compile time.

The tests already pin down the behaviour, so they need only the new names, with the same values. The flow test should still see "BYA" with 1234 in story slot 4 and 2000 in slot 3. After a reset it should see 1000 and "AX". The play-rules test should still see the sorted scores 5000, 4000, 3500, 3000, 2000 and "A" in slot 2. If the save round-trip still matches exactly, the rename has not disturbed the layout on disk.